The dispatcher's state updates for the data-usage screen and the floating folder-sync flow call an unclearly named method, `i`, on `MutableStateFlow`. A reader can't tell that this is an atomic compare-and-set retry. Neighbouring handlers that update the same kinds of state already use the standard `compareAndSet`. I'd like these updates to read the same way, with the comments describing them accurately. The point is that anyone reviewing lost-update behaviour here can check it against the ordinary `StateFlow` contract instead of guessing what `i` does.

Each branch of `ReceiverCallDispatcher` updates a `MutableStateFlow` with the same loop: read `getValue()`, build a copy, and call a method named `i` with the old and new values. The loop spins until that call returns true. This covers selecting a UID item, setting the start and end dates, and the folder-sync branch that chooses between `UninstallConfirm2` and `FolderSyncDownloading`. The shape is clearly a compare-and-set retry. The name `i` says nothing about that, and the comment above the launcher-detail loop says the loop ends "only when i returns true", which reads as noise.

Related handlers already write the same loop with `compareAndSet`. `ActionInvoker3`, `CallbackDispatcher` and `ControlActionHandler` all retry on `uiState.compareAndSet(value, DataUsageUiState.copy$default(...))`. `ViewModelAction` is moving from `i` to `compareAndSet` too. Elsewhere, `updateState(null, x)` is becoming a plain `setValue(x)`. So I am aligning this file with its siblings rather than inventing anything new. I'm keeping the explicit loop and not switching to a higher-level `update { }` helper. That choice matches how the surrounding handlers are written. It also keeps each step visible: the copy is rebuilt from whatever value is current on every attempt.

Here I change the UID-dialog branch, both date branches and the folder-sync branch to call `compareAndSet`, and reword the launcher-detail comment to name `compareAndSet`. The launcher-detail loop itself still calls `state.i`, and that needs a look before this is done. If the comment names `compareAndSet`, the call beneath it should match. Whether `i` is exactly compare-and-set on this type also needs confirming. The loops only work if it returns false on a mismatch and swaps atomically on a match.

The bitmask arguments to `copy$default` are unchanged: 98303 for the UID item, 122879 and 114687 for the two dates, and 32767 for the launcher summary. The folder-sync `copy(..., 15)` is unchanged as well. Each copy still starts from the freshly read `current`, so a concurrent writer only causes another pass, not a dropped field. In the folder-sync branch, the follow-up `if (!installed || disabled)` still runs after the loop settles, so `openSource` ordering is unaffected. `DataUsageUiState` and `uiState` must be what the other files now reference. Their move away from `CurveState` and `CustomCurveController` suggests that type work is happening alongside this.

A test should drive each branch against a real `MutableStateFlow<DataUsageUiState>`. Selecting a non-launcher item should set only the selected-item field. The two date handlers should each set their own date and leave the other alone. A launcher package should produce the zeroed `TrafficSummary` and trigger `refresh`. For folder sync, installed-and-enabled should give the confirm state, and other cases should give the downloading state. A concurrent-writer test would confirm that no update is lost under contention.